When a package screen is recreated after its process was killed and its cached presenter is gone, it sends the user to the dashboard but stays alive underneath. Its restored fragments can then reach a presenter that no longer exists. The screen should close itself immediately instead.

Today, when PackageActivity finds that the presenter for its saved cache id is missing, it builds an intent to DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and returns. The activity itself keeps going. Meanwhile the framework restores its fragments from the saved state, and those fragments probably look up the presenter that was lost. The existing test only checks that the dashboard is launched, after a full setup of the activity, so it never notices that the stale screen survives.

I'll call finish() right after startActivity in that branch, so the activity finishes inside onCreate and is never started. To pin this down, the test saves the controller's state, plants an unknown cache_id of 999, and builds the activity with create only, not setup. It then asserts that isFinishing() is true and that the started intent still targets DashboardActivity.